The screen smoke test launches every activity but drains only what the main looper has queued. Server answers arriving after start never run, so a screen that stops on a missing resource while handling a response goes unreported. Such stops should be caught and attributed to the activity that caused them.

For each activity, the test builds a Robolectric controller and runs three steps. The first is setup(); the other two are empty lambdas. After each step it idles the main looper for a second, and any throwable is kept in stops. The empty middle step only gives the looper another idle pass. Work coming back from the server is probably delivered through AppHost's own machinery rather than sitting on the main looper at that moment. If so, a crash while handling a reply happens after this activity's loop is finished, or never happens at all.

I want the middle step to call AppHost.idleUntil(300) with a condition that always returns false. That waits out the whole window so pending answers arrive. It also runs inside runCatching, so a failure is charged to this type. The third empty step stays as a final looper drain. I still need to check what idleUntil's units and blocking behaviour are. A test should show that a stop raised while handling a server response appears in failed for that activity.